When the result screen is recreated, for example by a rotation, while a success or error result is still queued, that result is never returned to the host app. The SDK should always hand back the result, so the caller is not left waiting.

Right now handleSuccessEvent checks viewModel.hasPendingActionValue() and drops any event once the flag is set. That flag lives in the view model, so it survives recreation. If a result was queued on successHandler or errorHandler when the old instance was destroyed, the new instance sees the flag as set and ignores the redelivered event. The result is lost. In onDestroy I only cancel closeDialog, and the queued runnables stay on the old handlers, still holding the dead activity.

In onDestroy I will clear both handlers with removeCallbacksAndMessages(null). I will reset the flag through setHasPendingAction(false) only when isChangingConfigurations is true. On a real finish the flag stays set, so a late event is still dropped. The comment in handleSuccessEvent needs updating to match. The test should post an approved result with the success results view visible, then recreate the activity. It should assert that the new instance finishes with AUTHENTICATION_RESULT_CODE.